When no parental PIN has been stored yet, tapping a locked (adult) category in the live player's left-side category list still opens the normal PIN prompt. That prompt asks for a PIN that does not exist, so the user cannot get into the category. The app should instead let the user choose a PIN the first time one is needed. An empty PIN should be refused. Once a PIN is saved, the category should open. If the user cancels, the category stays locked. Later visits should ask for the saved PIN as usual.

Today showPasswordDialog in the left-side categories adapter checks only whether context is a DashboardTVActivity and then calls Common.showPasswordDialog with the adapter as its keyboard callback. There is no branch for the case where no parental PIN has been stored. A first-time user is therefore asked to type a PIN that was never set. The unlock path runs through onSubmitButtonPressed, which calls loadCategory with currentlySelectedHolder and currentlySelectedPosition, so it is only reached when a PIN is submitted.

My plan is to check Common.isParentalPinSet first. If no PIN is stored, I call Common.showFirstTimeParentalCodeSetupDialog and pass the adapter, which now also implements FirstTimeParentalCodeSetupDialogCallback. onParentalCodeSetupSuccess calls the same loadCategory as the submit path, so a newly set PIN opens the category the user tapped. onParentalCodeSetupCancel does nothing, so the category stays locked. I could have added a "set new PIN" mode to the existing password dialog, but a separate setup dialog with its own callback keeps the verify flow as it is. This relies on the setup dialog itself refusing an empty PIN and staying open, which is how the Common helper handles it. One thing I am leaving as it is: the saved holder and position can be stale if the list changed while the dialog was open, as the existing comment warns.

A test should pick the adult category with no PIN stored and press OK on an empty field; the dialog should stay open and show the empty-PIN error. It should then enter a PIN and confirm the adult channel list loads. It should switch to another category and back, and confirm the regular PIN prompt ("et_pin") appears rather than the setup dialog.